The interface that object readers take to pull positional fields from a DWG object stream is called `DwgReader3`. The name says nothing about its role and hints at a version number. Rename it to `ObjectDataReader` everywhere so the readers and the adapter describe themselves clearly.

Today every nested reader, including the `Constants` block, `TextElement`, `LeaderEntity`, `FlaggedReference`, `DimensionStyleOverrides` and `Group`, takes a `DwgReader3`. That is the interface `StreamReaderAdapter` implements over `DwgFormatReader`, and `createObjectView` hands it out. The trailing "3" is unclear and hides the interface's job, which is to expose one object's data from the stream. I'm renaming the interface itself instead of adding a second, better-named interface that extends the old one, because a parallel type would leave two names for the same thing. The rename is purely a rename, and no read order or behaviour moves. That matters because these constructors read fields strictly positionally.

Besides the `Constants` constructor and its import, I have to update the other consumers. Some of them use the fully qualified name inline, so an import search alone misses them. I also have to update the adapter's implements clause and Javadoc link, the return type of `createObjectView`, and the local variable in `MultiLeaderCodec`. The compiler is the main check. Existing read tests should pass unchanged, which shows that field order is unaffected.